The accessors in DeviceStatus carry names (impulse response, transmit time, USB wired only) that do not match what the values mean to the code that fills them: flow direction, temperature and wired-only state. Callers need accessors named for those meanings so the decoding code reads correctly.

Today DeviceStatus exposes getImpulseResponse/setImpulseResponse, getTransmitTime/setTransmitTime and getUsbWiredOnly/setUsbWiredOnly over the fields impulseResponse, transmitTime and usbWiredOnly. The code that decodes the command responses is moving to setFlowDirection for register 8452 and setWiredOnlyState for 1334, and already calls setTemperature for 8712. The current accessor names would mislead anyone reading those values. So I rename the three getter/setter pairs to getFlowDirection, getTemperature and getWiredOnlyState, and keep their types: int, float and int.

I am leaving the private field names and the parameter names alone. The class is Serializable, and renaming fields would probably change its serialized form, so renaming only the accessors is the lower-risk choice. The percentGain accessors are not touched. Every caller of the old accessor names, probably including export and display code, still needs a look and an update. A test should decode a response map and check that the values for registers 8452, 8712 and 1334 come back from getFlowDirection, getTemperature and getWiredOnlyState.